The countdown timer shows the wrong mm:ss on devices whose time zone is offset from UTC by a non-whole-hour amount, such as half-hour or quarter-hour zones. The display should show only the time remaining, the same on every device, whatever its time-zone setting.

TimerView formats the remaining milliseconds by wrapping them in a Date and passing it to a SimpleDateFormat with the pattern "mm:ss". There are two branches: one builds the formatter with Locale.forLanguageTag(language), and the other uses Locale.getDefault(). Neither sets a time zone, so the formatter uses the device's default zone. Date(milliseconds) is an instant after the epoch, not a length of time. The zone's offset is therefore applied before the minutes are printed. In whole-hour zones the error is hidden in the hour field, which the pattern drops. In a +5:30 or +5:45 zone the minutes move by 30 or 45.

The smallest fix keeps the current formatting approach and sets the formatter's time zone to UTC in both branches, so the offset is always zero. I could instead compute the minutes and seconds by hand, but that would change the locale-aware digit handling that SimpleDateFormat gives now, so I am not doing that. Durations of an hour or more still wrap, because the pattern has no hour field. That behaviour is unchanged by this fix.

A test should set the default zone to something like Asia/Kolkata and check that 90,000 ms formats as 01:30 in both branches.